The home work-in pager adapter decides which row layout to inflate by comparing view types against bare numbers such as 3100, 3103, 3104 and 3105. It spots holiday and holiday-work days by checking for status ids 7 and 8. Nobody reading the code can tell what these numbers mean, and they can drift from the values the rest of the app uses for the same row types and statuses. The adapter should refer to these view types and attendance statuses by meaningful shared names, and every row and status should behave exactly as it does today.

Right now `onCreateViewHolder` switches on raw integers. 3100 inflates `item_home_work_in_empty` into `ItemHomeWorkinEmptyViewHolder`. 3103 gives the upcoming-activity row, 3104 the dashboard summary and 3105 the basic check-in row. Separately, the binding code treats `timeAttendanceStatusId` values 7 and 8 specially: it skips the start/end time checks and either shows `ctlAttendance` when a real stamp exists or falls back to `setDetailHoliday`. The only thing that says 7 and 8 are holiday statuses is a comment. The same literals recur across other adapters, view models and item classes, so a renumbering in one place would quietly break another.

I want these comparisons to read against named values from one shared source. The app already has `AppEnumerator.StatusTimeAttendance` with `HOLIDAY` and `HOLIDAY_WORK`, so the status check should use their ids. I shouldn't keep a private mapping in this adapter. The view types belong in a central item-type holder that this file imports, and that holder should be used the same way in the other adapters, view models and item classes that hard-code view types. Introducing local constants in this class would only move the duplication around.

The main risk is a value mismatch. Each named constant has to equal the literal it replaces, or a row will fall through to the wrong branch or to no holder at all, with no compile error. I need to confirm that the empty-work-in, upcoming-activity, dashboard-summary and basic-check-in constants really are 3100, 3103, 3104 and 3105. I also need to confirm that `HOLIDAY.id` and `HOLIDAY_WORK.id` are 7 and 8 with an Int type that compares cleanly against the nullable status id. Wherever these items get their `itemType` assigned, the values have to match the new branches too. The skeleton branch's view type is not being touched here. `AppEnumerator` is probably already imported in this file, but that still needs a check.

A test should feed each of the four view types into `onCreateViewHolder` and assert the expected holder class comes back. It should bind items with status 7 and 8, with and without a real stamp, and check that the holiday path behaves as before. A status id outside those two should still go through the normal time checks.